ViewerEngine still talks to the old ECS component-mask and screen-element APIs. It uses the old component type constants, the old crop-highlight stencil behaviour and the old UI screen element. Those packages have been reorganised into render and scene modules, so the viewer engine no longer lines up with the current rendering and widget layer. ViewerEngine should work against the current APIs and behave exactly as before. Setting and clearing the crop mask must still toggle the highlight. The picking overlay must still stay 5 units from the top-right corner on resize.

Right now ViewerEngine imports ComponentTypes, CropHighlight with its HighlightNode, ScreenElement and ScreenElementTypes from the app.engine.ecs.core.component packages. It touches them in three places. The first is the reset path that disables the crop mask stencil. The second is the resize handler that repositions pickingOverlay. The third is the method that installs a new mask and fetches its Representation3D. The Representation3D import already comes from app.render.scene. That suggests the rendering and widget pieces now live under app.render and app.scene, and this file is the one still pointing at the older mask-oriented API.

The fix is a straight rename onto the current API, not a wrapper or shim around the old classes. The component lookups switch from ComponentTypes.REPRESENTATION_3D to ModelRenderer.typeId, and from ScreenElementTypes.ELEMENT to Scene2D.typeId. The highlight behaviour is fetched from cropMaskComponent.attachments keyed by HighlightRenderer.class instead of from behaviors keyed by CropHighlight.class. On teardown it is switched off with detach() rather than disableStencil(), so it pairs with the attach() call used when the mask is set. The overlay element becomes a PositionedComponent. Its width now comes from getSize().x instead of getBounds().width, so the placement expression stays width minus element width minus 5, with y at 5. I want to keep the null checks on cropMaskComponent, renderer and element exactly where they are, because all three lookups may return nothing. I also want to keep the ordering in the mask setter: store the representation, enable crop effects on flooring objects, then attach the highlight, as the comment there describes.

A few things still need a look. I should confirm that ModelRenderer.typeId resolves to a component that really is a Representation3D, otherwise the cast in the setter fails at runtime. I should check that PositionedComponent.getSize().x is the same measure that getBounds().width was. And I need detach() on HighlightNode to fully undo attach(), including any stencil state the old disableStencil() cleared. It is also worth making sure nothing else in the class still refers to the old imports once they are dropped.

Tests should pin down three things. Setting a mask and then resetting should attach and then detach the highlight node exactly once each. Resizing should place the overlay at x equal to width minus its size minus 5, and y at 5. A mask whose representation has no highlight attachment should pass through both paths without errors.